The simple recycler adapter no longer fits the list-row contract it is used with. The row holders are now typed by the item they show and by their view binding, and rows should ask their list to redraw a position through the shared row-action interface in `app.loading`, not the old item-change listener. Until the adapter matches, it will not build alongside the holders. Rows must still get the adapter to pass redraw requests back, and binding and click behaviour must stay as they are.

Today `SimpleRecyclerAdapter` implements `loading.ItemChangeListener` and overrides `onItemChanged(position)` to call `notifyItemChanged`. In `onBindViewHolder` it casts the holder to a raw `ComponentHolder` and calls `bind(context, this, position, data[position])`, then casts it again to a raw `SimpleItemViewBindingHolder` for the click wiring. `ComponentHolder` now takes an item type and a binding type, extends `SimpleItemViewBindingHolder<VB>`, and its `bind` expects the interface with `onPositionChanged`. Kotlin will not accept those raw casts, and the old listener type no longer matches what `bind` asks for.

So the adapter should implement the new interface and rename its override to `onPositionChanged`, still calling `notifyItemChanged`. For the bind cast I cannot star-project the item type: with `*` the `content` parameter would accept only `Nothing?`, so `data[position]` could not be passed. Casting to `ComponentHolder<Any?, *>` lets the untyped list element through, at the cost of an unchecked-cast warning. The item types are only known per delegate, so they cannot be checked here. For the second cast, `SimpleItemViewBindingHolder<*>` is enough, since the binding type is probably not needed for the click setup.

The doc comment still holds: every bound holder must be both types, or the cast throws. Anything that called `onItemChanged` on this adapter, or that implemented the old listener, still needs a look. A test should check that binding passes the adapter itself as the action. It should also check that `onPositionChanged(n)` leads to `notifyItemChanged(n)`.